The view holders and fragments import the event bus, ActionEvent and ItemWrapper from several different packages, and they name the event kinds in different ways. Each click is posted through whichever bus that file imports. Everything should post through one bus with one ActionEvent and one ItemWrapper, so subscribers receive every click.

DailyViewHolder imports EventBus from an `eventbus` package and ItemWrapper from `items`. On click it posts ADD_REMINDER when the item is selected and OPEN_DAILY with the item when it is only visible. It uses `ActionEvent.Action` for both. Other holders use `bus.EventBus.getInstance()` and `ActionEvent.EventType`, and PreviewFragment calls an unclear `ej.b_2.b().h(...)`. A post made on one bus does not reach a subscriber registered on another bus, so some clicks probably go nowhere. I am moving every caller to `org.greenrobot.eventbus.EventBus.getDefault()`, to `events.ActionEvent` with its `Type` enum, and to `ui.adapter.ItemWrapper`. I am not keeping a local wrapper. One standard bus is simpler than many aliases.

In this holder only the imports and the enum qualifier change. Selected still takes priority over visible, and an item that is neither still posts nothing. The analytics call stays. Other holders also need `value` renamed to `item`, and `hasSubscriber` becomes `hasSubscriberForEvent`. Subscribers probably need a look to confirm they register on the default bus. A test should check that a selected item posts ADD_REMINDER, that a visible item posts OPEN_DAILY carrying it, and that an item that is neither posts nothing.